In the sleep details screen, several local variables have single-letter or throwaway names. The day fragment has two locals called `s` that mean different things, the view model has `d` and `it1`, and the model passes a boolean `b`. This makes the date and awake-time logic hard to follow and review. These should get descriptive names, and nothing about how the screen behaves should change.

In `SleepDayFragment`, the next-button listener formats `selectedDate` as "yyyy-MM-dd" into `s` and compares it with today through `DateUtils.isAfter`. In `setSelectedDate`, a different `s` holds `DateUtils.formatDate(date)`. That value is shown in `dayTxt` and also passed to `requestSleepData`. Two unrelated strings sharing one name is confusing. It is worse here because the second block also has `dateStr`, which is the "yyyy-MM-dd" form, sitting right next to it. I'll call the first one `selectedDay` and the second one `dayText`. The name `dayText` makes it clear that the text shown to the user is also what gets requested. Whether that is intended is a question I leave for separately.

The same kind of cleanup fits the other sleep files. In the view model, `d` becomes `parsedDate` and the `it1` lambda parameter becomes `record`. In the model, the boolean `b` in `fillDailyRecords`, `formatSleepTime` and the other callers becomes `sleepTimeExcludeAwake`. That name matches the capability field it comes from. This is a rename only, with no change to the conditions, formats or call order. Since nothing should behave differently, the existing tests should pass unchanged. I'll still check that every use of each renamed parameter inside its function body was updated.